In the comment detail screen, the method that inflates and fills the header with the comment's cover, name, rating, time and content is called showNextNotice. The method that writes the "全部回复(n)" reply count is called hideNotice. Neither name says what the method does, which makes the screen harder to read and maintain. The methods should have names that describe their work, with no change in behaviour.

Today onCreate-time setup calls showNextNotice before initAdapter and initListeners. That method inflates header_comment_detail, binds the header views, fills in the comment's data, and ends by calling hideNotice. hideNotice builds the reply-count text from comment.getReplyCount() and sets it on replyCountView. hideNotice is also called again after a successful reply, once the count has been bumped locally and before listView.reload(). The "notice" names fit none of this. The same meaningless pair appears in several other activities, where each one stands for unrelated work, so I am renaming them per file to match their real job and not sharing a generic name. Here showNextNotice becomes setupHeaderView and hideNotice becomes updateReplyCount.

Both methods are private, so every caller is in this class: the init call, the tail call inside the header setup, and the call in the reply success path. All of them need updating. The existing comments already describe the header method's ordering constraint and how the count text is formed, so they can stay as they are. Nothing changes in behaviour or call order. The header still has to be built before the adapter and listeners, and the count still refreshes after each reply. A test would check that the header text reads "全部回复(n)" on open and goes up by one after posting a reply.